Route parsing out of an Intent comes back under names (RouteResult, RouteFound with `value`, RouteFailure with a RouteFailureReason) that frame every result as a "route" outcome. These names are unclear to callers, who are really checking whether an encoded payload parsed or why it failed. The parse result types should be renamed to plainly mean parse success and parse failure. Every reader of intent routes across the app should move to the new names, with behaviour unchanged.

Right now `MiscHelpers.parseRoute` checks its arguments for null by calling getClass() and hands off to `parseIntentRoute` with `routeNavigator.spec`. It returns a `RouteResult`. When the envelope fails, the outcome is a `RouteFailure` that carries a `RouteFailureReason`. Ordinals 1 and 2 give UnsupportedVersion, 3 and 4 give MalformedPayload, and the outer mismatch branch gives RouteMismatch. A `GenericRouteEnvelope` gives MalformedPayload, and anything else goes to `ErrorThrower.throwDefault()`. The problem is naming only. Callers such as CreateEditGoalInvoker and GoalDetailsProvider test `instanceof RouteFound` and read `.value`, which says nothing about what was decoded. I am renaming the hierarchy rather than adding an adapter or alias layer. The types are internal, so one consistent vocabulary is cheaper than keeping two.

The plan is to rename the return type to `ParseResult`, the failure type to `ParseFailureResult`, and the reason enum to `ParseFailure`, keeping the same members. On the success side I use `ParseSuccess` with a `payload` field. No branch or ordinal mapping changes. `RouteMissing` keeps its name, and CreateEditGoalInvoker still checks it and falls back to the "goalId" extra. Every call site has to change along with this: CreateEditGoalInvoker, GoalDetailsProvider through `IntentRoutes.readRoute`, and probably other readers I still need to grep for. Tests should pin each envelope state to the right failure reason, and confirm that a successful parse exposes the decoded route through `payload`.